The context-scoped factory code in the feed part definitions is cluttered with explicit casts. Each dependency fetched through `getInstance` is cast to its own type, and the current injector is cast to `InjectorLike`. The code should read cleanly with those casts gone and its behavior unchanged.

In `PermalinkTextHeaderPartDefinition`, `createInstance` builds the object from `PermalinkStoryMenuButtonPartDefinition.getInstance` and `TextHeaderPartDefinition.getInstance`, and it casts each result to the class it was called on. The scoped lookup also casts `stack.getCurrentInjector()` to `InjectorLike` before passing it in. These casts are probably redundant: `getInstance` seems to return the class's own type, and the current injector already satisfies `InjectorLike`. I still need to check those declared return types, because a cast that narrows a type would be a compile error once removed.

The same pattern appears in sibling classes such as `PermalinkStoryMenuButtonPartDefinition`, `FeedTextHeaderPartDefinition`, `MultiShareLinkUtil` and `ExplanationSelectorPartDefinition`. I'll remove the casts everywhere at once rather than leave a mix of styles. Only the casts go. The enter/exit pairing of the context scope and the order of constructor arguments stay exactly as they are. The main check is that everything still compiles. A test that resolves the part definition inside a context would confirm nothing changed.